After a questionnaire is submitted, the personal questionnaires list can keep showing stale data, such as an already-answered questionnaire still marked as open, until the cache expires. Submitting a questionnaire should refresh every place that lists questionnaires, including the user's personal questionnaires, so the app reflects the new state right away.

When the questionnaire is saved successfully, the handler in QuestionnaireFragment clears the HTTP cache for OfficialQuestionnaireService and MatchQuestionnairesService. It then sends a local "PUSH_RECEIVED" broadcast so listening screens refresh. The personal questionnaires are probably fetched through PersonalQuestionnairesService, and its cached responses are never invalidated here. So when a listener reloads on the broadcast, it probably gets the old cached payload and shows the questionnaire as still pending. The comment right above the clears says the goal is to load the new state, and that only works if every relevant cache is cleared first.

The simplest fix follows the existing pattern. I import PersonalQuestionnairesService and add one more HttpApiCallerFactory.clearCache call with the same ConfigurationFactory.entity(context). It has to run before the broadcast so reloads hit the network. I could clear all caches instead, but that throws away unrelated data, so I keep the clears targeted. I still need to check that the personal questionnaire screen actually refetches on "PUSH_RECEIVED". A test should submit a questionnaire and then confirm the personal list no longer returns the cached pre-submission response.